Fragments that extend BaseFragment use different names and forms for the same hooks. This fragment overrides listenToViewModel and getSharedViewModelStore, while others use properties or other method names. Align this voice recognizer fragment with BaseFragment's current contract so it compiles and shares its view model as before.

VoiceRecognizerDialogFragment overrides listenToViewModel, which does nothing, and getSharedViewModelStore. The second returns the home nav graph's store through navController?.getViewModelStoreOwner(R.id.home_nav_graph)!!. BaseFragment is settling on method hooks: observeViewModel, getViewModelStoreOwner, getViewModelClass and getLayoutId. Other fragments such as FSConfirmAddressFragment and SubscriptionNavFragment are switching from property overrides to getViewModelStoreOwner() in the same pass. So the old names here no longer override anything, and this fragment has to be renamed to match.

While renaming, I am replacing the nullable navController plus !! with findNavController(). It throws by itself when no controller is attached, so the `?.`/`!!` pair adds nothing. The comment then only needs to say it throws when the home graph is not on the back stack. The view model should still be scoped to R.id.home_nav_graph, and observeViewModel stays a no-op. A test should check that this fragment and a sibling on the home graph receive the same ActionTextViewModel instance. The remaining BaseFragment subclasses probably still need a look for the old hook names.